The "where is my car" OTP bottom sheet no longer builds against the current app code. It uses the activity form of the navigation arguments delegate instead of the fragment one. It refers to the generic base response as a raw type, where the view model now emits a typed OTP verification response. It also registers its SMS listener through a setter the receiver no longer offers. The sheet should compile again and work as before: a verified code reports the result to the caller and closes the sheet, and the SMS consent flow still fills in the code.

The sheet observes the verify resource through observeOtpResource and passes success to onOtpVerified. That method sets KEY_VERIFIED to true through NavigationUtils.setNavigationResult and then dismisses. Both methods declare their parameter type with a bare BaseResponse. BaseResponse takes a type parameter, and the view model's verify LiveData carries Resource<BaseResponse<VerifyWhereIsMyCarOtpRes>>, so the raw type cannot compile. The navArgs import comes from androidx.navigation, which is the activity extension. A fragment needs androidx.navigation.fragment.navArgs. In registerSmsBroadcastReceiver, the call to setSmsBroadcastReceiverListener no longer resolves. The sibling valet OTP fragment now assigns smsBroadcastReceiverListener as a property, so the receiver probably exposes it as a Kotlin var now.

I type both methods with VerifyWhereIsMyCarOtpRes and add its import. onOtpVerified still ignores the payload, so it keeps the UNUSED_PARAMETER suppression. I could use a star projection instead, but the concrete type matches what the view model exposes and keeps the method reference in resource.use type-checked. For the listener, I assign to the property inside the same apply block. onSuccess still launches the consent intent, and onFailure stays a no-op. Behaviour does not change.

The result must still be set before dismiss, so the caller can read it after the sheet closes. I keep that order. I still need to check that the other callbacks passed to resource.use, such as showOtpError, match the ApiError type that Resource now hands over. A valet fragment has its own error handler typed with a non-null ApiError, which suggests the same may apply here. A test should confirm two things. First, a successful verify sets KEY_VERIFIED to true and dismisses the sheet. Second, an SMS broadcast success starts the consent flow through the registered listener.